The games action button class still compiles against a set of helpers and types with unclear, meaningless names and packages: an unnamed config reader, an unnamed currency lookup, a separate "article operation" set of constants, a game-type index helper, a colour/drawable helper, and non-standard event and API-call types. This makes it hard to read and keeps it tied to code that the rest of the games shop is moving away from. I want it to use the project's games managers and the standard AndroidX, EventBus and Retrofit types instead, with the button labels, states and click handling behaving as they do today.

Today the class reads feature flags such as "newDesign" and "showPausedSubscriptionDialog" through d2_2.d, turns currency codes into currency values with o_2.a, and reads the SettingsManager fields through an accessor called f(). State checks mix two vocabularies: ArticleState for DOWNLOADING, ACQUIRED, FAILED and similar, and ArticleOperation for PLAY, UPDATE, INSTALL and UNINSTALL. Wallet and article questions go to WalletItemHelper and ArtworkUrlBuilder, the game-type position comes from GameTypeIndex.indexOf, and the progress drawable comes from ResourceColorHelper.DrawableLoader. None of these names say what they do, and the surrounding files are already switching to the games managers, so this class should follow.

I plan a mostly mechanical swap. Config flags go through Utils.getClientConfigValue wrapped in Utils.toBoolean, keeping the same keys and the "false" default. Currency parsing goes to Currency.valueOfSafe. Wallet and article helpers become ArticleHelper calls. The drawable lookup becomes ContextCompat.getDrawable. The event annotation becomes org.greenrobot.eventbus.Subscribe, the API call type becomes retrofit2.Call, and the response cast becomes Gson's JsonObject. The f() reads on signedIn, subscribed, cancelledSubscriptions and activeSubscriptions become getValue().

To keep the state names readable without touching every call site, I will add a small private nested ArticleState that extends GameArticleState. Because it carries the same name, hasState, isValidArticle, isSubscriptionPaused and the existing state constants all keep working. I could import GameArticleState directly and rename every use instead, but that makes the change much noisier. The operation constants map to states: PLAY becomes INSTALLED, UPDATE becomes UPDATABLE, INSTALL becomes INSTALLING, and UNINSTALL becomes UNINSTALLING. This mapping is the riskiest part. I still need to check that these GameArticleState values are the same bit flags the old operations used, both in hasState checks and in the finishOperation, cancelOperation, failOperation and getArticlesByState calls.

Several other spots need a careful look. GameTypeIndex.indexOf(contentType) becomes contentType - 1. That only matches if content types start at 1 and have no gaps, so I need to confirm this in GameTypeHelper. Otherwise the install-versus-play choice in getPlayOrInstallText and the switch in getPlayText would go to the wrong branch. ArtworkUrlBuilder.hasPurchaseOption becomes ArticleHelper.hasFreePurchaseOption, and I need to confirm that the two answer the same question; if not, more articles could show the "free" label. valueOfSafe should handle an unknown or null currency at least as well as o_2.a did, because prices.currency may be missing even when originalPPDPrice is present. newDesign is still read once in the constructor.

There are also visibility and caller changes. onActionButtonClick becomes public, probably so the details activity can trigger it. I need to check its callers. The other pieces that move with this change, such as the details activity's Library.dispatchClickWithDefaultKey and the GameArticleState and ArticleHelper aliases, must compile together with this class. handleWalletArticleLoaded keeps its behaviour: on success it stores the wallet item and clears reloadWalletArticle, and on failure it leaves the flag set.

Tests should pin down getButtonName across the main cases: signed out; subscribed with installed, updatable, installing-with-failed, and canceled or suspended states; not subscribed with and without a DTO wallet item; and the DOWNLOAD_TO_OWN price label, checking that an amount and currency format the same way as before. A test should also check the first game type against the others in getPlayOrInstallText, and that the install-result event finishes, cancels or fails the INSTALLING operation for the matching article id.